The paster ad widget's skip/label text view sizes its padding, height and margins through the app-local dp extension (dpValue). Other screens are moving off that helper to the shared DensityUtil conversion. This widget should follow suit, so dp-to-pixel conversion goes through one utility with unchanged on-screen sizes.

In PasterWidget, the label TextView is built with 5dp horizontal padding, a 22dp fixed height in FrameLayout.LayoutParams, gravity END, and margins of 9dp top and 8dp right. All of these go through the Int extension 5.dpValue(context) and its siblings. Nearby code such as SubscribeOldFragment, CacheItemDecoration, SeriesCacheAdapter and DraftsFragment is switching to DensityUtil.dp2px, so this file should too. Then the ext import can go once nothing else uses it.

DensityUtil.dp2px seems to return a floating value, since the other call sites append .toInt(). I'll do the same, because setPadding, the LayoutParams height and setMargins all need Int pixels. Rounding may differ slightly from dpValue at fractional densities, so a check at a couple of densities should confirm the label still sits 22dp tall with the same insets. I'll import util.DensityUtil in place of com.yixia.youguo.ext.dpValue. I'll also look for any remaining dpValue uses in this file before removing the import.